When `preWarmMosaicEngine` is called again while an earlier engine creation is still running, the earlier creation measures its elapsed time from the newer call's start. It then waits longer than its remaining budget and reports misleading timings. Each creation should be timed against its own `timeoutMs` budget, counted from when that creation began.

Right now `preWarmMosaicEngine` sets the field `startTimeMillis` from `System.currentTimeMillis()` as it begins, and `getStartTime` exposes it. Later, once the engine is put into `engineHolder`, the initialization callback computes `timeCost` by reading that same field. It uses `timeCost` to decide how much of `timeoutMs` is left for the fetch wait, and at or past the budget the fetch fails with 100. The callback probably runs after a delay and on another thread. A second call in the meantime overwrites the field, so the first creation computes a `timeCost` that is too small. Its wait then runs past its real remaining budget.

I capture the start time in a final local right after assigning the field, and have the callback use that local. The field itself stays the same for `getStartTime`. I could reset or lock the field per call instead, but that would change what `getStartTime` reports and bring in coordination this fix doesn't need. The capture happens before the null check on `context` and `callback`, which stays harmless. A test should start two overlapping creations and check that the first one's wait is bounded by its own start: with `timeoutMs` 3000 and initialization after 1200 ms, it waits up to 1800 ms.